The nested horizontal list inside each appointment row builds its layout manager with a bare number for the orientation, and it needs a comment to explain that 0 means horizontal. Readers should see that the list is horizontal and not reversed straight from the code.

In the bind path of AppointmentListAdapter, I find the inner RecyclerView from the holder's binding and give it a new LinearLayoutManager(context, 0, false). There is a comment above it saying orientation 0 is horizontal and not reversed. The literal works, but it hides the intent, and the comment can drift away from the value it describes. I'll pass LinearLayoutManager.HORIZONTAL in its place and drop the comment, since the constant now says the same thing. The reverseLayout argument stays false.

This changes no behaviour, because HORIZONTAL is the framework's name for 0. A test can only confirm that the inner list still lays out horizontally and not reversed. I'm keeping this step to naming only. The comment just below notes that the inner adapter field sits on the list adapter rather than the holder, so it always points at the last bound row. That is a separate problem, and it still needs a look on its own.